注销 from the settings screen has to work even when nobody is logged in and the follow list has never been loaded. Choosing "是" in that state should still clear the login and open the home screen, with no failure. Today only the logged-in path is checked, so a logout that assumes loaded follow data can break without anyone noticing.

The current logout test sets up user info first, fetches the follows, and waits until FollowCache has game 1. Only then does it launch SettingActivity and work through 否 and 是. So the logout path only ever runs with a filled follow cache. Logout probably clears FollowCache as part of 是. If that clearing, or anything next to it, assumes the maps are non-null, a user who was never logged in, or whose follows never loaded, would hit a failure instead of reaching HomeActivity. I need to look at the handler and make sure it copes with null games and authors.

I'll extend the existing test rather than add a new one, so both states run against one activity. First I set the user id to 0 and null out both FollowCache maps. Then I launch settings, click setting_tv_loginout, press the dialog's positiveButton, and assert that the next started activity is HomeActivity. After that I set user id 1 and the user info, fetch the follows, and reuse the same settings instance for the existing 否/是 checks. That means moving the launch above the login setup. Because nextStarted consumes the first intent, the later home assertion should still see its own start.